In the dirty-content check of WebNoteFragment, the locals are named s, sa, s1 and s2. That makes it hard to tell which value is the old or new body or title. I want descriptive names so the comparison logic reads clearly, with no change in behaviour.

isContentDirty takes html1 and html2. It strips the body editable attribute from each, running html2 through stripMarker first. It also pulls a title out of each. If either title or either parsed text is non-empty, it marks the content dirty when the second body is empty or differs from the first. The logic looks right. The trouble is that s, sa, s1 and s2 say nothing about their roles, so a reader has to trace the assignments to learn that html1 is the old content and html2 the new.

I am only renaming: oldBody and newBody for the stripped bodies, oldTitle and newTitle for the extracted titles. Every call, condition and the null check on html1 stay exactly as they are. I am not touching the empty-body check or adding anything for null html2, because that would change behaviour. The same kind of renaming is being done in other files, such as str to previewJson, so this fits that cleanup. No new tests are needed, though any existing dirty-check tests should still pass unchanged.